Several public and private methods in the fisheye GL renderer (HiGLRender) have parameter names that say nothing about what they mean: str for a boolean, Nun for a quarter-view index, a1/a2/a3 for circle centre and radius, flens_mode for the view mode. A local is called xlager, and a log line still prints paramInt1/paramInt2. Anyone reading the code, the javadoc or the logs has to guess. I want these names to match their meaning and the fields they feed. Behaviour must stay exactly the same.

Right now both setCruise overloads take a boolean called str. It decides whether bNeedRot becomes true or false, and the javadoc @param also says str. setSlide(int dirct, int Nun) uses Nun as the index into angleZ_Four, and its doc comment reads "quarter view Nun". SetCirInfo(float a1, float a2, float a3) stores each value into cirx, ciry and cirr only when it is positive, and logs a1/a2/a3. draw_fisheye takes flens_mode, but it compares against MODE_CIRCLE, MODE_CYLINDER, MODE_SIDE, MODE_CARTOON and MODE_NEWSIDE, and its javadoc says it dispatches on VIEW_MODE. So "lens mode" is the wrong idea there. Inside the vertical-limit code, xlager holds Math.abs(this.angleY). onSurfaceChanged logs "paramInt1"/"paramInt2" even though its parameters are already width and height.

There is no bug here, only naming that misleads. The fix is to rename for meaning: enable for the cruise flag, index for the quarter view, view_mode for the dispatch argument, absAngleY for the local, and width/height in the log text. For SetCirInfo I use cirx, ciry and cirr, the same names as the fields they set. That means the body has to use this.cirx and the others on the assignment side. The assignments already do, so the positive-only guard still reads the parameter and writes the field. I weighed names like x/y/r to avoid shadowing. But matching the field names is the clearest signal of which value goes where, and the explicit this. prefix makes the shadowing harmless. I'm careful that the conditions and the log line refer to the parameters, which is what a1/a2/a3 were.

For setSlide the javadoc wording changes along with the parameter name. It now says "the quarter view at index" and keeps the note that an index outside 0..3 throws ArrayIndexOutOfBoundsException and that up and down do nothing. The setCruise javadoc @param tags move to enable so they keep matching the signature. The quadratic in the angleY branch keeps its constants unchanged. Only the variable name differs, so the 24-at-20-degrees and 19-at-45 note still holds.

Java parameter names are not part of method signatures. Callers of setCruise, setSlide and SetCirInfo in other code don't need to change. The same goes for any reflection-free external users, since the method names and types stay as they are. draw_fisheye is private, so its rename is purely local. The one output that changes is log text: the SetCirInfo message prints the same values in the same format, and onSurfaceChanged now says width/height. If anything greps logs for "paramInt1", it probably needs a look, but I don't expect that.

The edge cases are the ones the code already has, and I keep them as they are. setCruise with speed at or below 0 returns before touching bNeedRot. SetCirInfo with 0 or negative arguments leaves the old field values. The shadowing in SetCirInfo is the only spot where a rename could silently change behaviour: a missing this. would assign the parameter to itself. So I check each assignment there.

A test should pin SetCirInfo down. Calling it with (1,2,3) should set cirx=1, ciry=2, cirr=3. A following call with (0,-1,5) should leave cirx and ciry unchanged and set cirr to 5. setSlide with direction 2 or 3 should change only angleZ_Four[index], and an index of 4 should still throw. Both setCruise overloads should set bNeedRot from enable, and the speed overload should ignore speed ≤ 0.